The view-binding classes look up their child views through a project-local helper, `views.ViewFinder`. Some classes call its `findChildViewById` and others call `findView`, so the same job is done two ways. I want every binding, starting with the one for the no-wishlist-products layout, to use the standard AndroidX view-binding lookup instead. That makes them consistent and drops the reliance on a custom helper for something the library already provides.

Right now `NoWishlistProductsLayoutBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` four times: for `btn_browse_products`, `iv_empty_cart`, `iv_top_illus` and `tv_empty_cart_message`. Each call is nested inside the previous non-null check. The variable `i` is set to each id before its lookup, so the exception names the first view that is missing. Only the button is stored. The root is cast to `ConstraintLayout` last. Other bindings use `ViewFinder.findView` for the same lookup. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, keeping the arguments and casts as they are. The other binding classes switch from both helper names to the same call, so there is one lookup everywhere.

I am not changing the control flow or the check order. Nesting, tracking `i`, the throw-away checks on the two images and the message text, and the final root cast all stay as they are. That way the exception still reports the same id it did before. I still need to confirm that the `ViewFinder` methods matched the AndroidX lookup, which probably finds the view inside the given root. The view-binding artifact must also be a dependency so the import resolves. If `ViewFinder` has no callers left, it can probably be deleted. A test should check that binding a full layout succeeds and stores the button, and that leaving out each view in turn throws an error naming that view's id.